The schema router has several navigation bugs. Nested schemas passed to the home tab lose their own query parameters because they are not encoded. Opening meditation detail without schedule information still puts empty or junk schedule parameters on the link. Restarting the app from an Activity does not clear the existing task. The login guard sends logged-in users to the login screen and lets logged-out users through. Each of these should behave as intended so deep links, restarts and login gating work.

Right now, when a schema does not start with keepintl://main/, I build keepintl://main/home?schema= by plain string interpolation. Any ? or & inside the nested schema becomes part of the outer query, so reading the schema parameter back truncates it. Running it through Uri.encode keeps the whole thing intact as one value. The meditation detail builder always calls appendQueryParameter for userScheduleId and scheduleDayIndex, even when they are null. That probably ends up as literal "null" values, and at best as empty keys. The workouts tab test currently only checks that the link starts with "keepintl://meditation/detail?id=morning-breath&", which hides this. I want to append each one only when it is non-null, and tighten that test to an exact match on keepintl://meditation/detail?id=morning-breath.

In restartApp, FLAG_ACTIVITY_NEW_TASK is added only when the context is not an Activity, but FLAG_ACTIVITY_CLEAR_TASK is ignored unless NEW_TASK is also set. So a restart launched from an Activity stacks a new launcher activity on the old back stack. I could keep the Activity check and add NEW_TASK inside the CLEAR_TASK path, but CLEAR_TASK always needs it, so I set both flags unconditionally. The Activity import then becomes unused and goes.

redirectToLoginIfNeeded has its condition inverted: it calls login and returns true when LoginChecker.isLoggedIn() is true. Negating the check fixes that. When AccountService is missing, the let block is skipped. I'm leaving that path as it is, but callers' handling of it still needs a look. Tests should cover round-tripping a nested schema that has its own query, the exact meditation link when schedule fields are absent and when they are present, and the login guard's return value for both login states.